When uploading a dance team avatar, if the upload-token request fails or returns an unusable response, nothing happens. No message appears, and the upload progress dialog may stay on screen. The user should see a "上传头像失败" toast, and any showing upload dialog should close.

The task-result handler returns right away when `task.result` is null. For request 116 it calls `startUpload(result)` only when its condition on the result holds. Otherwise it just breaks out. Request 229 dismisses `uploadDialog` when it finishes, but nothing handles the token request 116 failing. A null result, an unusable result, or a network error all leave the user with no feedback and possibly a dialog that never closes. I need to cover all three failure paths for 116.

I'll add a single private helper that shows the toast and dismisses `uploadDialog` if it is non-null and showing. I'll call it from the null-result branch when `requestCode == 116`, from a new else next to `startUpload`, and from an override of `onRequestFailed` filtered to 116. The base class probably calls `onRequestFailed` for transport errors, which is worth confirming. The other request codes need to keep their current behavior. A test should simulate each of the three failure cases for 116 and check that the toast fires and the dialog closes. It should also check that nothing breaks when the dialog is null or already hidden.